When Tencent Weibo authorization fails, the game gets no callback, because only a toast appears. Callers wait forever or never learn why login did not happen. Also, after a user re-authorizes or switches accounts, API calls keep using the first token ever read, so they act for the wrong account or fail. Failures should reach the callback with the error, and API calls should follow the current stored token.

Today `onAuthFail` in `TSWeibo` shows a toast with the result code and does nothing else, so `callback.onAuthResult` is never reached on failure. I'll build a Bundle with empty `WEIBO_OPENID` and `WEIBO_NAME`, `WEIBO_RESULT` set to "exception" and `WEIBO_ERR` carrying `err`. Then I'll call `onAuthResult(1, bundle)`. I'm assuming 1 is the failure code the callers expect, and that still needs a check against the success path and the game-side handler. I'll keep the toast.

In `getAccessToken` the API objects, starting with the `AccountModel` and the `FriendAPI` built from it, are only built while `this.accessToken == null`. So a newer stored token is read and then ignored. I'll rebuild them whenever the stored token differs from the cached one, and I'll update the doc comment to match. An empty or missing stored token still shows a toast and returns null, and it leaves the old objects in place. A test should check three things: a failed auth sends code 1 with the error string, a changed `ACCESS_TOKEN` leads to new API objects, and an unchanged token does not.